This dialog, like several other classes in the media manager, refers to nested types using binary names with a dollar sign, such as ResourceProvider$Factory and BasicDialog$DialogListener. These are not valid Java source references, so the file does not compile from source. Its references should use normal source-level nested type names so it builds cleanly.

SpotChannelConfigDialog imports ResourceProvider$Factory and BasicDialog$DialogListener. It implements BasicDialog$DialogListener, and it calls ResourceProvider$Factory.getInstance() inside getString. The dollar form is how the compiled class names a nested type. javac will not resolve it as a source identifier, so both the import and the implements clause fail. The fix is to import the outer type and qualify through it: ResourceProvider.Factory and BasicDialog.DialogListener. I prefer that to importing each nested type by its own name, because it matches what the other files I'm touching use for the same references. BasicDialog is already imported for the superclass, so the second import becomes a harmless duplicate. I could drop it, but it does no damage.

The same pattern shows up across the project: WizardUtils$OptionalSymbol, MLInfo$Channel, the Definitions$ nested enums, and the Factory in other dialogs and steps. Those files need the same treatment. One thing I'll check: FlexInkConfigOutputStep still uses FlexInkConfigOutputStep$VarDotLevel, so other references of this form probably remain elsewhere. The real test is a clean compile, plus a check that getString still returns the same localized strings.